The intake tests never check the app-launcher shortcuts that users actually see. The voice shortcut test builds its own intent by hand, so a wrong action, extra name or value in the declared static shortcuts would still pass while the real shortcut does nothing. The new-task shortcut is not covered at all. Plain-text shares, such as a link with a subject, are also untested. I want the tests to send exactly what the launcher sends for every declared static shortcut, and to confirm that a text share arrives with its text, its subject and no images.

The recent-thread shortcut test covers three things today. It publishes a dynamic shortcut and replays its intent. It builds a "com.quatevik.app.SHORTCUT" intent with a "mobicodexShortcut" extra of "voice" by hand. It sends a "settings" intent that should produce no event. It then waits for two events: the thread event, with target, key and title, and the voice event. The hand-built voice intent is where this breaks down. It repeats what I believe the shortcut declares, so the test and the declaration can drift apart without anyone noticing. The "new-task" static shortcut is never exercised at all.

I want the static intents taken from the same place the launcher reads them, R.xml.shortcuts. I'll open the resource with Resources.getXml and walk it with XmlPullParser. At each "intent" start tag I'll build the Intent with Intent.parseIntent, passing the parser wrapped by Xml.asAttributeSet. That is the framework's own way of turning a shortcut's intent element into an Intent, so the action, target class and extras come out as a launcher would see them. I'll keep this in a small helper that returns the intents in document order. The test then feeds each one through controller.newIntent. I prefer this over writing a second hand-built intent for new-task. Two hand-built intents would repeat the same drift problem, and reading the XML means a shortcut added later is replayed automatically.

Ordering is where this needs care. The events are asserted by index. So the thread event has to come first, then new-task, then voice, which is probably the order the XML declares them in. With that order in place I expect three events instead of two. The "settings" intent still has to produce nothing: an unknown target should be dropped, and the count of three pins that down. The closing check, that the "settings" intent's action reads ACTION_MAIN afterwards, stays as it is. It depends on how the activity handles the intent it receives, and I'm not touching that. The parser needs closing, so I'll use try-with-resources on XmlResourceParser. Only "intent" tags matter; the "shortcut" wrappers and their labels are skipped.

Separately, the share test only covers image shares and a share whose image can't be read. I'll add an ACTION_SEND with type "text/plain", EXTRA_TEXT set to a link and EXTRA_SUBJECT set to "链接". I'll await the second event and check that its "text" and "subject" match and that its "images" array is empty. This pins down that a text-only share doesn't go down the image path. It still needs a look whether the share root stays at one entry after this, but I won't assert that for now.

Nothing in production code should have to change for these tests, unless they show a real mismatch in the shortcut declarations. The new imports are Resources, XmlResourceParser, Xml and XmlPullParser. AttentionTest is being tidied at the same time, with its host-ping timer pulled into a helper, but that is independent of this file.